The balance trade detail screen sets its empty-state view's visibility with bare integers (0 and 8), and a comment has to explain what they mean. Make the code say the visibility directly by name so it reads clearly and matches the other fragments getting the same cleanup.

On the first page of results, BalanceTradeDetailFragment finishes the refresh and appends the entities to its list. It then shows linNull when balanceDetailEntities is null or empty, and hides it otherwise. The calls pass 0 and 8, and a comment notes that these stand for View.VISIBLE and View.GONE. The behaviour is correct. It is only hard to read, and the comment exists just to decode the magic numbers.

I will pass View.VISIBLE and View.GONE instead and trim the comment to the part that still matters: the empty view is toggled only on the first page. The constants have the same values, so behaviour does not change, and the null/empty condition and the load-more branch stay as they are. View probably needs an import check in this file. MemberListFragment and MembersFragment get the same named-constant treatment. Nothing new needs testing beyond confirming the empty view still appears for an empty first page.